PartOfDateTimeRange and the model classes beside it do their null checks and equality through a project-local runtime.KotlinIntrinsics helper. They should use the standard Kotlin runtime intrinsics instead, so the project stops depending on a private copy of those helpers.

Today PartOfDateTimeRange's constructor calls KotlinIntrinsics.checkNotNullParameter on date. Its equals compares dates with KotlinIntrinsics.areEqual and ranges with range.equals. The same local helper is used by Statistic, Uri2, GroupWithSkills, SetDate, SetTimeRange, EndTime, StartTime and Success. Success even calls a differently named checkParameter on it. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under those names. Switching to it is an import change plus renaming KotlinIntrinsics to Intrinsics at each call in most files. Success needs both an import and its call renamed to checkNotNullParameter.

The behaviour I want to keep is a null date still throwing at construction, and equality still tolerating a null date through areEqual. That holds if the standard methods match the local ones, which I should confirm. The local helper itself probably becomes unused, but I'll check before removing it. A test should pin down that the constructor rejects a null date, and that equal date and range pairs compare equal while differing pairs do not.